On the home screen, pressing Back is broken. Each press sends the app to the launcher twice, once when the key goes down and once when it comes up. The "再按一次退出程序" prompt never appears, and a second Back never exits the app. Wanted: one Back press sends the app to the launcher exactly once and shows the prompt. A second Back then finishes the activity.

`HomeActivity.dispatchKeyEvent` fires the home intent (ACTION_MAIN to the launcher) for any event whose key code is KEYCODE_BACK. A single press delivers both ACTION_DOWN and ACTION_UP, so the launcher is started twice. The method then returns false without calling `super.dispatchKeyEvent`. Its comment says the event still goes on to `onKeyDown`, but without the super call the normal dispatch never runs. That is probably why the double-back-to-exit handling, which I take to live in `onKeyDown`, never shows its toast or finishes the activity. I will limit the launcher jump to ACTION_DOWN and return `super.dispatchKeyEvent(event)`, so every event goes on to normal handling. I prefer this to moving the logic into `onBackPressed` or returning true, because either of those would still leave `onKeyDown` starved of the event. A second press will also fire the home intent again. I accept that, since the activity is finishing by then.

The test in `HomeTest` should first clear already-started activities, then send a down and an up event. It should assert that exactly one next intent exists and that it has CATEGORY_HOME, followed by null. It should also check that the toast reads "再按一次退出程序" and that the activity is not finishing. A further ACTION_DOWN should leave `isFinishing()` true. The test relies on the exit window in `onKeyDown`, which still needs a look.